The nearby-dealers list screen has several problems. If location permission hasn't been granted yet, the place search box never works, even after the user grants permission. A user who only grants approximate (coarse) location gets no location-based search. Each new search adds another divider between rows. While a second search runs, the list on screen empties before the new results arrive. The inflated view is also shared between instances of the screen. The screen should work with either permission, keep place search usable in every case, and show a stable list between searches.

Right now onCreateView checks location permission before Places initialisation and the autocomplete setup. If neither fine nor coarse location is granted, it asks for fine location with request code 101 and returns. That return skips Places initialisation and the whole autocomplete setup, including its PlaceSelectionListener. So a user who grants permission afterwards still has a place search box that does nothing. The fix is to move the permission check after autocompleteFragment.setText(""). Place search does not depend on the device location, so it gets wired up every time, and only the automatic location search waits for the answer. I still need to check that onRequestPermissionsResult starts the location search when the grant arrives. A test that sends a granted result for code 101 and then searches a place should pin this down.

The permission logic also disagrees with itself. onCreateView only asks when both fine and coarse are missing, but fetchCurrentLocation only goes ahead with fine. A coarse-only user is never asked and never searched for. getLastLocation works with coarse, so fetchCurrentLocation should accept either permission. The map fragment has the same fine-only check and should change the same way. A test there with fine denied and coarse granted should show the nearest dealers as markers.

The emptying list comes from the shared dealers field. doInBackground clears it before filling it again. The NearbyDealerAdapter was built with that same list, so the rows on screen vanish the moment a new search starts, and the adapter's data changes without it being notified. I could stop clearing and assign a new list instead. I prefer handing the adapter its own copy (new ArrayList<>(dealers)) in onPostExecute. Then the adapter owns what it displays whatever the task does later, and the clear in doInBackground can stay. The comment there needs updating, because it currently describes the old behaviour. A test should run a second search's background work without delivering its result, and check that the list still reports all five rows.

Dividers stack because onPostExecute calls addItemDecoration on the same RecyclerView after every successful search. I'll add the DividerItemDecoration only when getItemDecorationCount() is zero. I could move the decoration into view setup, but the RecyclerView is reached from the task, and guarding right there keeps the change small. One limit: if any other decoration were ever attached first, this divider would be skipped. This fragment only adds the one, so that seems acceptable.

cachedView is static, so a view inflated by one instance outlives it and gets handed to any later instance. That view holds a child autocomplete fragment and listeners tied to the old instance. Making it an instance field limits reuse to the fragment that inflated it. The map fragment has the same static field and should get the same change. Its own searchDealersNear also needs to wait for the map before placing markers, which is a separate fix in that file.

For tests, I want four things covered. The first is place search working after a permission grant arrives through onRequestPermissionsResult with code 101. The second is the list staying whole while a second search is still in flight. On the map side, I want the coarse-only case and a search that finishes before the map is ready. Divider stacking is harder to see in a test. Checking that the item decoration count stays at one after two searches would be a cheap extra assertion.